The daily sync scheduling hard-codes the raw number 86400000 in three places. That covers pushing the first start trigger to tomorrow and the repeat interval for both the start and end alarms. A reader has to do the arithmetic or trust a comment to know this means one day, and a typo in any copy would quietly break the schedule. The one-day period should be expressed in a self-explanatory way. Behavior must stay identical.

Right now the start alarm takes the trigger time from horaInicial. If that time is at or before horaActual, it adds 86400000 ms to move the first trigger to tomorrow. It then calls setRepeating with RTC_WAKEUP and the same 86400000 as the interval. The end alarm does the same with horaFinal and 86400000. The comment above the start alarm explains the number, which shows the literal isn't self-describing. Android already provides AlarmManager.INTERVAL_DAY, which is exactly 24 hours in milliseconds. I'd rather use that than define a local constant, because it names the intent through the same API we're calling. Keeping the intervals tied to that constant also avoids any risk of the three literals drifting apart.

Since INTERVAL_DAY equals 86400000, nothing changes at runtime. The comparison that uses <= still moves a trigger at exactly 06:00 to the next day. RTC_WAKEUP and the repeat period are unchanged. The end-alarm logic for times of 19:00 or later is untouched. I'll reword the comment to mention INTERVAL_DAY instead of the raw figure. No other code needs to change. A test, if one exists, should check that the start trigger moves forward by one day when the current time is at or past horaInicial. It should also check that both alarms repeat every 24 hours.